The view-model classes behind several screens have misleading names. The recharge card record list's view model is called RechargeCardRecordFragment, and the account info, renewal add-device and card record detail screens have the same problem. Each should be named as the view model it is, so readers stop mistaking them for fragments or activities.

RechargeCardRecordActivityV2 extends ViewModelActivity with RechargeCardRecordFragment as its view model type. createViewModel returns obtainViewModel(RechargeCardRecordFragment.class). That Kotlin class in app.association extends BaseActivity2, so neither its name nor its base class says "view model". Its internal tag string says "InstructionViewModel", which is unclear. I rename the class to RechargeCardRecordViewModel and keep its body unchanged. Then I update this activity's import, its generic argument, and the return type and class literal in createViewModel. Nothing else in this file references the type.

The same renaming applies to AccountInfoActivity2, RenewalAddDeviceActivity2 and CardRecordDetailActivity. Each one's host activity needs its import, local variable types and createViewModel updated. Any other references across the project still need a search. obtainViewModel takes a class literal, so a missed reference fails at compile time. A build plus a smoke launch of each screen should confirm the view model still resolves.